When a server reply arrives after ByCarFragment has been detached, the handler still tries to act on it. Only the open-category reply is ignored today. Every reply, including the server list, should be dropped once the screen is gone, so late answers cannot touch a dead fragment.

The fragment's Handler switches on msg.what. Only case 3, which starts SelectVehicleActivity with the kept position, checks isAdded() and breaks if the fragment is detached. Case 1 fills the field with the server list and updates the views, and the other cases probably do similar UI work. None of them have that check, so a reply that lands after the fragment is destroyed still runs them against a detached fragment. I move the isAdded() check to the top of handleMessage, before the switch, and return early. A guard at the entry covers every case, including any added later, and case 3 no longer needs its own check. That is better than copying the same check into each case.

The UserMainActivityTest case advertAnsweredAfterTheScreenClosedIsDropped needs a change. It must build and set up the activity inside the synchronized (server) block, so that the server's answer to the initial load is also held until the screen is closed. The test should show that a reply delivered after pause, stop and destroy neither fills the list nor starts an activity.